DutyTest and MqttPushTest each set up the counter's network printer the same way. Each saves a printer entry pointing at the local test printer's port, starts the port service, and waits for the connection. If that setup changes, both tests have to be edited in step. The wanted outcome is one shared helper, next to the other printing test utilities in PrintHost, that sets up a connected counter printer on a given port for any test.

Today `aPrinter()` in DutyTest builds a `PrintListBean` named "前台打印机" with id "printer1" of `TYPE_NETWORK`. It gives it a NET `PrinterConfig` at 127.0.0.1 on `printer.port` and saves it with `PrintListManager.savePrinterList`. It then starts `PrinterPortService` through Robolectric and polls with `ServiceHost.await` until `PrinterDeviceManager` reports that port as connected. MqttPushTest's `devices()` repeats the same six lines. The setup lives in the test files only because no shared home existed, and the printer library's internals spill into each test's imports.

I'll move this into `PrintHost`, which already holds the looper-stepping helpers, as `counterPrinter(port: Int)`. That way callers pass only the port of their fake printer. Inside `PrintHost` I'll wait with its own `waitFor` rather than `ServiceHost.await`. I expect that waits the same way, but I still need to check its timeout and its failure message. The printer-library and Robolectric imports move with the code and come out of both tests. DutyTest still drains `nextStartedService` afterwards. MqttPushTest still starts the voice service and `ServiceHost.startPending()` afterwards. Neither test's assertions change, so the check is that both keep passing unchanged with the connected printer.